The user profile screen's deferred UI step does not fit the code that uses it. Java callers create it as a launchable suspend block, passing a continuation slot, but it isn't one. It also points at binding fields and helper calls that don't match the current screen, and its background-bitmap path writes to state the view model doesn't have. It needs to build and launch as its callers expect. After a short wait it should scroll the content list back to the top, or, after a longer wait, reset the header offset and report it.

Today the task class is a plain holder with a suspend `run()` that switches on `state`. Branch 0 loads a bitmap, tints it with `separator_60` and pushes it into `profileState.backgroundBitmap`. Branch 1 waits 50 ms through `FundComposables.delayMillis` and calls `contentList.u0(0)`. Every other state waits 300 ms, sets `headerView` to translation 0 and calls `onHeaderScrolled(0f)`. The Java side builds it with a `(fragment, continuation, state)` shape and hands it to a coroutine launcher, so the class has to be a `suspend (CoroutineScope) -> Unit` and offer that three-argument constructor. The continuation can simply be ignored.

I'm making the class implement the suspend function type. `invoke` just delegates to `run()`, so there is one body. I'm also switching to kotlinx `delay`, and to the real binding names `rvUserContent.scrollToPosition(0)` and `userHeaderLayout`. I would rather not wrap it in an adapter on the Java side, because every launch site would have to change. Branch 0 can't compile against the current view model, and no caller appears to build kind 0. So I'm moving it unchanged into its own class, kept out of the build, instead of inventing a background-bitmap state. I still need to confirm that no call site passes 0. With the `when` left as 1 versus else, a 0 would now run the header reset.

A test should check three things. State 1 scrolls the list to position 0 only after 50 ms of virtual time. Any other state waits 300 ms, then zeroes the header's translationY and reports 0f. Calling the task as a function behaves exactly like `run()`, whether it was built with the two-argument or the three-argument constructor.